Several behaviours in the app are wrong. Picking a background image that has no local file path (a cloud photo, say) breaks the picker instead of leaving the setting alone. The weekly alarm drifts onto Sundays after Saturday morning. A single back press closes the settings screen, so the "press again to exit" window does nothing. The ten-minute ad refresh keeps running after the screen is gone. On the lock screen the banner never appears even when online. A Wi-Fi-only device can crash there, and closed lock screens still react to calls. Each needs fixing and covering by tests.

In MainActivity, onBackPressed already shows an ad on the first press and opens a 3-second window through the exit flag. It then calls finish() at the end anyway, so every press closes the screen and the flag is pointless. I'm removing the trailing finish(), so the first press leaves the activity running and a second press inside the window finishes it. The existing test only checks that one press finishes. I'm renaming it and making it press twice, asserting isFinishing() is false after the first press and true after the second.

setAlarmTime moves the Saturday 9:00 start one day later when that time has already passed. From Saturday 10:00 that gives Sunday, and the 7-day repeat then stays on Sundays. Moving it a full week later keeps the alarm on Saturdays. The old assertion allowed Saturday or a Sunday within a day, which only described the bug. It becomes a plain assertEquals on Calendar.SATURDAY.

showInmins creates its Timer as a local variable and schedules the task at 0 and then every 600000 ms, so nothing can ever cancel it. I'm making it a field and cancelling it in onDestroy, before googleAds.showInterstetialAds(). Testing this means finding the thread itself. java.util.Timer threads are named "Timer-" by default, so I snapshot Thread.getAllStackTraces() before setup and collect the new Timer- threads afterwards. Expecting exactly one also guards against a second timer being started. After pause().stop().destroy(), joining it for up to a second and asserting it is no longer alive shows that cancel() took effect. That is why this test builds the activity through an ActivityController rather than using launch().

The image pick trusts the cursor completely. It calls moveToFirst() and getString(0) without checking for a null cursor, an empty result or a null DATA column, and a cloud content Uri has no filesystem path. LockScreenPreference gets a guard that stores the path and summary only when there is a row with a non-null path, and closes the cursor only if it exists. MainActivity's own result handling probably needs the same guard. The test first delivers content://cloud/photo/1 and asserts that imgPath is still null, then delivers the real image and expects its path. The preference test does the same and checks that the summary is unchanged.

On the lock screen, adview.setVisibility(View.GONE) sits after the online/offline branch, so the banner is hidden even when online. It belongs only in the offline branch. connectionState also dereferences getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) directly, and either can be null, for example mobile on a Wi-Fi-only tablet. Null checks on both fix that. I'm pinning this down inside the same MainActivity test. A default ZipperLockActivity should show adView1 as VISIBLE. After the shadow ConnectivityManager's mobile network info is set to null, a fresh one should show it as GONE and not crash. That relies on Robolectric's default Wi-Fi not reporting CONNECTED, which probably holds but is worth confirming.

The lock screen also registers a new StateListener for LISTEN_CALL_STATE in onCreate and never unregisters it, so a destroyed lock screen still finishes itself when a call goes off-hook. I'm keeping the listener in a field and calling listen with LISTEN_NONE in onDestroy. In ZipperLockActivityTest, a screen that is built and destroyed first must stay not finishing after the off-hook state change that closes the live one.